The startup thread that calibrates the clock, fetches the app config and registers the device is hard to read and review. Its local variables have terse, unclear names that say nothing about what they hold, and the local receive time is held in a boxed type for no clear reason. Anyone checking the clock-offset arithmetic or the config and registration flow has to decode each name first. The code should read plainly, with names that say what each value is. Behaviour must not change: the same offset, the same early return, the same reporting and the same registration.

Right now `InitThread` fetches a `ConfigResponse` into `cali`, and if it carries exactly three timestamps it computes an offset into `a1` as (ts[1] + ts[2] − ts[0] − t4) / 2, where `t4` is a boxed `Long` read from `System.currentTimeMillis()`. It then fetches the app config into `re`, logs it, returns if it is null, reports a nonzero error code without stopping, sets report events and exception handling from it, and registers with `re.getAppsMap()`. It stores the result in `rr`, which is first declared as null and then assigned on the next line. None of these names tells a reader what it holds, and `re` next to `rr` is easy to mix up.

I'll rename them for their roles. `cali` becomes `calibration`, `a1` becomes `clockOffset`, `re` becomes `config` and `rr` becomes `registration`. The log strings already say "config..." and "register...", so the new names match what is printed. I'll merge the null declaration and the assignment of the registration into one statement. That is safe because both sit inside the same try block, so the scope does not change. I'll also make `t4` a primitive `long`. The subtraction unboxes it anyway, so keeping it boxed only adds an allocation and hides the fact that it is a plain number.

I considered pulling the offset calculation into a helper, since the inline comment with its worked example (1000, 1600, 1610 and t4 1050 giving 580) invites it. But the aim here is readability with no change in behaviour, and a plain rename keeps the review trivial. The name `clockOffset` already says what the formula produces, and the comment stays next to it.

Everything else has to stay exactly as it is. The offset is still set only when the response is non-null and has exactly three timestamps, and the division is still integer division by 2L. A null config still returns before events are set, and a nonzero error code still only goes to `SALog.printStackTrace` and `SALog.report` while setup carries on. The `trackHttp` timing calls and `timeStart` resets are untouched. A null or failed registration still skips the device-id handling. Nothing outside this method uses these locals, so no callers need updating. The same kind of tidying is going on elsewhere, for example `writer.a` in the zip task becoming `addFilesInDirectoryToZip`, but that is independent of this file.

Since this is meant to change no behaviour, a test should confirm that. With a stubbed manager returning timestamps 1000, 1600 and 1610, and a receive time it can control, the offset passed to `setClockOffset` should be 580. Two or four timestamps should mean no call. A null app config should mean no call to `register`, and a nonzero error code should still lead to `register`. Controlling `t4` probably needs a clock seam that still needs a look. Without one, I'd at least check the branch conditions.